Logging across the UI widgets and elsewhere goes through a helper whose name and one-letter level methods say nothing about what they do. Reading or filtering logs is guesswork. We want a clearly named logger whose level names match what each message means.

In SydCustomButton the selector setter compares the requested resource with selectorRes. On a match it only logs through b_2.e with the "SydTitleBarItem" tag and the resource id, and otherwise it sets the image and stores the id. Because selectorRes starts at 0, a first call with 0 also takes the log-only path. The class name b_2 and its method letters are unclear, so nobody can tell from a call site what level a message gets. I am moving every call to a readable util.Logger with a one-step level mapping: e becomes w, d becomes i, and b becomes d. A repeated resource is a harmless no-op, so warning fits better here than error.

Only the import and the call change. The comparison, the setImageResource call and the update of selectorRes stay as they are. The logger has to keep the varargs form, because this call passes a tag, a message and an int, while other callers pass a single array. Every other use of b_2 in the project also needs converting. A test should check that a repeated resource, including a first call with 0, logs a warning and leaves the image untouched.